The response-handling part of ApiClient is hard to read and carries dead weight. An HTTP logging interceptor is built in init but never used. One parameter spells out java.lang.reflect.Type although Type is already imported. Decrypted payloads get a redundant toString(). Local names like scriptuserObj and UserInfoJson are misleading or wrongly cased. There is a stray space in a TapPreferences call, and a catch block evaluates e.toString() for nothing. I want this tidied so the code reads plainly, with no change in behaviour: the same callbacks fire and the stored user info updates under the same conditions.

Today postEncryptedJson encrypts the body with CryptoUtil. On a response, it decrypts the data and parses it into T with gson.fromJson using decryptData.toString(). It then parses the same text again as a JSONObject in scriptuserObj. If that object has a "TmUsrInfo" object, its string form goes to TapPreferences.setUserInfo. Any exception from that second parse is swallowed by a catch that only calls e.toString(), and then ProcessChecker.execute runs callback.onSuccess. The init block also builds a BODY-level HttpLoggingInterceptor into a local val that the client builder never references.

The cleanup is mechanical. I drop the unused interceptor and its import. I use the imported Type in the signature and pass decryptData straight to gson and JSONObject. I rename the locals to payload and userInfoJson, inline the intermediate string, fix the spacing, and leave the catch empty. The swallow itself stays, because the comment there says onSuccess must still fire when the second parse fails. I am also dropping the qualaTo.CryptoUtil import while CryptoUtil.encrypt and decrypt are still called. I still need to confirm that CryptoUtil resolves without that import, probably from the same package. Otherwise the file won't compile.

The one spot that could change behaviour is removing toString(). That is a no-op only if CryptoUtil.decrypt returns a non-null String. If it returned String?, the old code would turn null into the text "null", while the new code would hand null to gson and JSONObject. So I need to check the return type before relying on this. A test should pin down three things. A decrypted payload with a "TmUsrInfo" object updates TapPreferences, and one without it leaves the stored value untouched. onSuccess still fires when the second JSONObject parse throws. A gson type mismatch still lands in the outer error path rather than onSuccess. The renames in the bridge class and the now-generic ad field elsewhere are the same kind of cleanup, and they don't touch this file.